The web view builder's setters are each written as a block that sets one or two fields and then returns the builder. That is a lot of repeated boilerplate for what is a plain fluent builder, and it makes the class harder to scan. It should read as a compact fluent builder. Behaviour must not change: every setter still records its value and returns the same builder so calls can be chained. The public method names, including the existing `interceptUnkownUrl` spelling, stay as they are because callers use them. This is part of a wider tidy-up that also removes duplicated helpers from the tests.

Right now every setter on AuboWeb's Builder has the same shape. It assigns to one or two private fields and ends with `return this`. Examples are setAuboWebParent, closeIndicator, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setWebLayout, setOpenOtherPageWays and interceptUnkownUrl. Nothing is wrong functionally. The cost is noise: the real work in each setter is one or two assignments, and the braces and return statements bury it. Kotlin's `apply` returns its receiver, so each setter can become an expression body, `= apply { ... }`, and the explicit return goes away.

I keep the declared return type `Builder` on each function. I could let it be inferred, but an explicit type keeps the public signature obvious and stable. Inside `apply` the receiver is the Builder itself, so `this.webChromeClient = webChromeClient` still points at the field and not the parameter. Unqualified names like `useIndicator` and `errorLayoutRes` resolve to the same fields as before. The two setters that assign two fields, setAuboWebParent and setMainFrameErrorView, keep a multi-line `apply` block. The single-assignment ones go on one line, wrapped where a long parameter type would push the line too far. I leave the method name interceptUnkownUrl alone, misspelling and all. Renaming it would break callers, and that belongs in a separate change if anyone wants it. createAuboWeb does real work, so it keeps its block body.

The same cleanup runs through the tests. Several of them walk the decor view tree by hand to collect WebViews, and one reads the robot addresses from the environment itself. Those move to shared AppDriver helpers, views(page, type) and robotA/robotB, and the View/ViewGroup imports go away. One thing I need to check: EmptyWebTest's old walk only collected VISIBLE WebViews. I should make sure the shared views helper keeps that visibility filter, or confirm that the assertion of exactly one web view still holds without it. AuboBridgeTest now calls `.single()`. That is stricter than the old "last one found" walk, so it will fail if a page ever holds more than one WebView.

For tests, nothing new is needed for the builder. The existing Robolectric tests build pages through this builder and check the loaded URL and the bridge, which is enough to show chaining still returns a working builder. If anything, a test would only need to confirm that a chained call sequence produces the same configured web frame as before.